The CSV export task writes its rows correctly, but the writing loop is hard to read. It is full of redundant casts, throwaway intermediate variables and unused Kotlin Unit assignments, which hide what is a simple nested loop. I want the code tidied so that the next person can see at a glance what it writes and in what order. The output must stay byte-for-byte the same: a trailing comma after every cell, a newline per row, and the same flush and sync before the writer closes.

Today `call` opens a `FileOutputStream` in append mode and wraps its descriptor in a `FileWriter`. It then walks `rows` through a cast to `Iterable`, and walks each row's cells the same way. Every element first goes into an `Object` variable and is then cast again. Each append casts its string to `CharSequence`, and a `Unit unit = Unit.INSTANCE` sits after the sync and after the inner try block. None of this does anything. The error slots are also initialised with `(Throwable)null`, which is just `null`.

I am only simplifying. I call `rows.iterator()` and `row.iterator()` directly, and cast each `next()` straight to `List` or `String`. The appends take plain strings, because a `String` is already a `CharSequence` and `append` resolves the same way. Both `Unit` assignments go away, and with them the `kotlin.Unit` import. `CloseableKt.closeFinally` stays, because it still does the real work of closing the writer while keeping the original error. I am not turning this into a for-each loop or try-with-resources. That would change how close errors are suppressed, and it goes beyond a readability pass.

The edge cases to keep are documented in the comments, and those comments stay. An empty row still produces an empty line, and the last cell still gets its comma. `flush` and `getFD().sync()` must still run before `closeFinally`, because closing the writer closes the shared descriptor. The result is still rebuilt from `newFileName`. A test should write a few rows, including an empty one, and pin down the exact file contents.